The flow runner sets and compares its log mode, execution mode, flow and step statuses, results and notify flag as bare strings such as "1", "2", "3" and "0". The same characters mean different things in different columns, so the code is hard to read and easy to get wrong. It can also drift from the other code that reads these rows back, such as the deferred-flow task. The runner should use the project's shared named flow values for every one of these, so the meaning is plain. Behaviour and the values written to TF_F_FLOW and TF_F_FLOW_STEP must stay exactly the same.

Right now LogicFlow works with bare string literals throughout. The constructor reads "logmode" and "execmode" with a default of "1" for each. It forces execmode to "1" outside product mode. It raises an error when execmode is "2" and logmode is "1". The run path skips the TF_F_FLOW row when logmode is "1". A deferred flow ("2") is inserted with EXEC_STATUS "1" and an immediate one with "2". NEED_NOTIFY is set to "0". In execFirstStep the status moves to "2", then "3" in the finally block, with EXEC_RESULT "1" or "0". In logmode "3" each step row gets EXEC_STATUS "1", then "2" at the end, with its own result of "1" or "0".

The trouble is that "2" means "deferred" for execmode, "running" for flow status and "completed" for step status. "1" covers no-log mode, immediate execution, a created flow, a running step and success. A reader has to lean on the nearby comments to decode each one. Anyone changing a value risks breaking agreement with FlowTask, which reads the serialized flow and moves status "1" to "2". FlowHelper already carries named values for these: the log modes, exec modes, flow statuses, step statuses, flow and step results, and the not-notify flag. So the fix is to refer to those names in LogicFlow and add no new definitions.

I'd rather reuse FlowHelper than declare private constants or an enum inside LogicFlow. The whole point is that the writer here and the readers elsewhere share one source. A local copy would just move the drift problem. An enum would also change the types stored in the IData maps and written to the table, which I don't want. I keep the constant on the left of each equals call, as the literals are now. That way a missing attribute that comes back null still compares cleanly.

The main risk is a mismatch in values. Before swapping each one I need to check in FlowHelper that FLOW_LOG_MODE_NO is "1" and FLOW_LOG_MODE_ALL is "3". FLOW_MODE_EXECUTE should be "1" and FLOW_MODE_DELAY "2". FLOW_STATUS_CREATE, FLOW_STATUS_EXECUTE and FLOW_STATUS_COMPLETE should be "1", "2" and "3". STEP_STATUS_EXECUTE and STEP_STATUS_COMPLETE should be "1" and "2". The SUCC and FAIL results for both flow and step should be "1" and "0", and FLOW_NEED_NOTNOTIFY should be "0". Step and flow statuses have to use their own constants even where the characters overlap, because flow "2" and step "2" mean different states. The error message text and the comments that quote the raw values can stay. They still describe the stored data correctly.

Nothing else should need to change if the values line up. The column contents, the deferred-task scheduling and the forced execmode outside product mode all keep their current logic. Only the way the values are spelled changes. I should probably also look at whether FlowTask uses the same FlowHelper names. It is not essential for this change.

A test should pin down the persisted values rather than the names. A deferred run in product mode should insert a TF_F_FLOW row with EXEC_MODE "2", EXEC_STATUS "1" and NEED_NOTIFY "0". An immediate run should end with EXEC_STATUS "3" and EXEC_RESULT "1", or "0" plus an EXEC_DESC when a step throws. With logmode "3", each step row should end with EXEC_STATUS "2" and the matching result. The config with execmode "2" and logmode "1" should still raise the error, and logmode "1" should write no row at all.